The bind method of FailedMessageInsertionAdapter names its local variables str, str2, str3 and so on up to str9. A reader cannot tell which FailedMessageEntity field each one holds without tracing it back to its getter, and that makes it easy to pair a value with the wrong column index when reviewing or editing the method. I want these locals to carry the names of the fields they hold, so the method reads at a glance. Behaviour must stay exactly the same: the same column positions, the same null handling and the same bindLong calls.

Right now bind reads each nullable string getter of FailedMessageEntity into a local named str, str2 through str9. It then calls bindNull or bindString on the statement at a fixed position. The fields are message at 1, conversationId at 3, messageType at 5, messageId at 6, userId at 7, replyMessage at 9, sendMessageClientInfo at 10, clientImage at 11 and clientName at 12. clientId, version and timestamp go straight to bindLong at 2, 4 and 8 with no local and no null branch. The logic works. The trouble is that the numbered names tell you nothing. Checking that position 10 really gets the client info means going back to the line that assigned str7. That is the kind of mismatch that slips through review.

My plan is a pure rename. Each local takes the name of the property it is read from, so message, conversationId, messageType and so on, down to clientName. I thought about two alternatives. One is dropping the locals and calling the getter twice in each branch. That changes how many times each getter runs, and it makes the lines longer. The other is a small helper that binds a nullable string. That reshapes a method whose structure follows the usual EntityInsertionAdapter pattern, and it goes past what was asked. Renaming keeps the control flow identical and still fixes the readability.

Scope and collisions are simple. Each local lives only inside bind, and none of the new names shadows the parameters supportSQLiteStatement or failedMessageEntity. No new name clashes with another new name either. The comment explaining the null-to-bindNull rule still holds word for word, so it stays. The bindLong calls for clientId, version and timestamp are not touched. No column index changes. That matters most, because the indices have to keep lining up with the insert SQL this adapter builds, which sits elsewhere in the class. Nothing outside the method refers to these locals, so no other code needs to change.

The only real risk is mistyping a name so that some branch binds the wrong variable. After the rename I will check every if/else pair. The null test, the bindString argument and the assignment should all use the same name, and that name should match the getter on its line. A compiler error would catch a typo that leaves an undefined name. It would not catch two valid names swapped, so I need to check that by reading.

For tests, existing coverage of inserting a FailedMessageEntity should be enough, if there is any; that still needs checking. If I add one, it should pin the mapping from each field to its column. It would insert an entity with a distinct value in every field and read the row back to confirm each column. A second entity with every nullable string set to null should come back with those columns as SQL NULL, while clientId, version and timestamp keep their values.